The tech business screen loads its first page before it knows which month is selected, so the initial list may not match the month shown in the date header. Also, when list rows are recycled, a row with no type can keep another row's type label. Both should display correctly.

In the setup, requestData(next) runs right after the header view is added to the adapter. That happens before mounth is set from TimeUtils.getCurTimeString with DEFAULT_SDF7. If requestData builds its query from mounth, which is probably the case, the first request goes out with a stale or empty month. That would explain a first page that does not line up with the date_tv text. The smallest fix is to call requestData only after mounth has its current-month value. I keep it before the date_tv and visibility updates, since those are only UI and do not touch the data. I don't need to change requestData itself.

In the item binding, type_tv only gets set inside the branch that has a type. When the condition fails, the recycled view keeps whatever text it held before. I'm adding an else that clears it to an empty string. Hiding the view would also work, but it would change the row layout. A test should check that the first request uses the current month, and that a row with no type shows an empty type label after being reused for a row that had one.